The hand-written view binding classes look up child views through a project-local helper, `ViewLookup.findChild`. The standard AndroidX ViewBinding library already provides the same lookup. The bindings should rely on that library instead, so they stop depending on a custom utility and match standard generated binding code.

BelsaVoBinding finds `layMetricsContainer` and `metricsPeriodLbl` with `ViewLookup.findChild(rootView, id)`. It casts each result and, if it is null, breaks to `missingId`. The other binding classes, such as CommentsSingleBinding, ValueTileBinding and KpiMultiItemBinding, follow the same pattern. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes a root view and an id and returns null when the view is absent. So I can swap it in call by call and keep the casts, the null checks and the `missingId` flow as they are. I'll change the import and each lookup together. New binding classes should use the library call from the start.

One thing to confirm is that `ViewLookup.findChild` did no more than a plain descendant lookup. If it had extra behaviour, such as a broader search, some bindings could begin to throw. A test should pin down two cases. Inflating model_survey_metrics has to bind both views. A layout missing either id has to throw the missing-view error. Once nothing else uses `viewtools.ViewLookup`, it can probably be removed.